The accelerator dialog's screen-update code (the countdown handler and the per-status setup for statuses 1 to 5) is cluttered. Before each text update it declares a throwaway local for the button or description view, and gives these locals numbered names such as sure2…sure5 and desc2…desc5. Each is used once. The lines right next to them already do the same kind of update inline, so the code reads inconsistently and is harder to scan. I'd like this code tidied into one uniform style. What the user sees must not change at all: the texts, images, backgrounds and countdown behaviour all stay as they are.

Right now, when the countdown handler ticks, it branches on mMaxSeconds. When the count is 0 it logs, sets the sure button to its plain "continue" label and fills in the desc text. It then sets the chicken_status image and the enabled button background, and calls removeCallbacksAndMessages(null). Otherwise it sets the sure label through Html.fromHtml with the remaining seconds in a red font tag, fills in desc, sets the image and the disabled background, and logs. The status switch does the same kind of work for cases 1 to 5. Case 1 also clears pending messages first and posts the first tick one second out.

In every one of these places the text updates go through a named local: a SuperTextView for sure and a TextView for desc. Each local is read exactly once, and the very next lines cast findViewById inline to set the image and background. Inside the switch all cases share one scope, which is why the names had to be numbered. The handler's if/else didn't need that, yet it still uses sure2 and desc2. None of this is a bug. It is noise that makes otherwise identical blocks look different and invites mistakes when someone copies a case.

My plan is to fold each of those locals into the inline cast form the surrounding lines already use. An example is setting the text directly on the result of casting findViewById(R.id.desc) to TextView. The code does suggest bigger options. I could cache the three views in fields once after the layout is set, or pull a helper that takes label, description, image and background, since every case repeats that shape. Both are reasonable, but they change more than the request asks for. A field cache would also make me check when the content view is attached relative to the first handler message. That check belongs in its own change. The inline form matches what is already there and keeps the edit mechanical.

Because this is meant to be behaviour-neutral, I have to keep a few things exactly as they are. Each replaced local stood for one findViewById call, so the number of lookups stays the same. The cast types stay the same: SuperTextView for sure, TextView for desc, ImageView for chicken_status. Call order matters where the same view is touched twice. In case 1 the desc text comes first, then the image and disabled background, and the Html label last. In the handler the text comes before the background. I keep that order so nothing subtle about rendering shifts. The Html.fromHtml call, the string literals, the removeCallbacksAndMessages calls, the logging and the 1000 ms delayed message all stay untouched.

Nothing else in the file should need to change. The locals were never referenced outside their own statements, so removing them leaves no dangling uses. No other file depends on local variable names.

A test should pin down the visible state for each status. For 2 through 5 that means the sure label, the desc text, the chicken_status image resource and the enabled background. For status 1 it means the label carrying the seconds count, the disabled background, and that one tick is scheduled. For the handler, a tick that reaches 0 should switch the label to the plain text and the background to the enabled one, and leave no messages queued. A nonzero tick should show the updated count with the disabled background. If those assertions hold, the tidy-up has not changed anything users see.